The remote-activation constructors on the generated Dispatch proxy classes use misleading parameter names. Values that are really a class ID, an interface ID and a host are called things like server, machine, progID, computerName or cpy, and the names differ from class to class. Callers need honest, consistent names so they pass arguments in the right order.

In IEnumSchematicMapLayerFeatureProxy, the public three-argument constructor takes (server, machine, authInfo). It forwards server as the first argument to the Dispatch super constructor, the fixed interface ID "34c3f6ba-…" as the second, and machine as the third. The protected four-argument constructor passes (server, clsID, machine) straight through. Given that slot order, the first argument is the class ID and the third is the host. So "server" really means clsid, "clsID" really means iid, and "machine" means host. The sibling proxies have the same problem with different wrong names, such as progID/clsID and name/id/cpy. That invites swapped arguments.

I'm only renaming parameters, to clsid, iid and host, across this class and the other proxies. Argument order and the hard-coded IID stay the same, so the compiled call shapes don't change and no caller has to be touched. I'm not reordering parameters, because that would silently break existing callers who pass Strings positionally. There's nothing behavioral to test. A compile of the whole set, plus a check that each IID still matches the one registered in its static block, is enough.